The image-loading code in our adapters and activities calls the image loader through opaque short names such as d_2.a(), c_2.a_2 and single-letter builder methods. Nobody can tell what .b(true) or .d() means without digging, which makes these call sites hard to review and risky to change. They should read through the library's real, descriptive API, and behaviour should stay exactly the same.

In RateImageAdapter, the constructor gets the loader singleton through d_2.a(). It builds its options with c_2.a_2(). It then chains .b, .c and .d with R.drawable.default_error, then .b(true), .d(true) and a final .d(). getView calls imageLoader.a(url, imageView, options). The comment next to it says the error image covers loading, an empty URL and failure, and that there is no round display. That tells me the three drawable calls mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls mean cacheInMemory and cacheOnDisk, and the closing .d() is build(). So I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage.

The order of the chain matters, because .b appears twice and .d three times with different argument types. I have to map each call by its position and argument, not by its letter. I add no displayer here, because this adapter keeps thumbnails square. The same rewrite is needed everywhere the old names appear: TeacherPhotoActivity, BannerAdapter, RateAdapter and StudentRateAdapter. There the extra displayer call becomes a RoundedBitmapDisplayer with the same radius, and the scroll listener becomes PauseOnScrollListener. Any other files that still use the old names need a look too, or the build breaks. A check should confirm that the default_error placeholder still appears for an empty or failed URL and that images are still cached.